The Cloud constructor takes anonymous parameters named i, j, k and l, so it is hard to tell which argument picks the sprite and which picks the cloud kind. The comment on getSpeed also says "type 7" when the check is on the sprite id, which misleads readers. Clearer names and an accurate comment are wanted, with no change in behaviour.

The Cloud constructor stores its first argument in sizeIndex and its fourth in kind. It hard-codes type to 7 and health to 12. The names i and l hide that meaning, and the sprite classes around it are getting the same cleanup, so the first argument should be spriteId and the fourth should be cloudKind. The getSpeed comment says "Type 7 moves at half the speed of every other type." That is wrong in two ways. It tests sizeIndex, not type, and every Cloud already has type 7. I'll reword it to say that sprite id 7 moves at half the speed of the other cloud sprites.

I'm leaving j and k alone for now. Their use in the rest of the constructor needs a closer look before I name them, and I don't want to guess. This is only a rename and a comment fix, so callers and behaviour don't change. A test could check that a Cloud built with sprite id 7 returns 2 from getSpeed and that other ids return 4.